Any RoomDatabase.Callback registered on the tickets database breaks it. Today, when the database is created, opened or destructively migrated, the open helper takes the first registered callback, passes it to an unclear helper and then throws a NullPointerException. The result is that any code that adds a callback (for seeding, logging or pragmas) crashes the database. Every registered callback should get its matching onCreate, onOpen or onDestructiveMigration notification, in order, with the database handle. The other generated Room databases should behave the same way.

In the open helper delegate for TicketsDb_Impl, onCreate, onOpen and the destructive-migration handler each read the list field h. If the list is non-null and has a first element, they hand that element to android.support.v4.media.session.b_2.a and then throw null. A single registered callback therefore kills the open path, and no callback is ever invoked. onOpen also stores the handle in field a and calls u(db) before it looks at the list. From their use here, these are probably RoomDatabase's database field and the method that sets up the invalidation tracker.

I want to use RoomDatabase's real members: mCallbacks for the list, mDatabase for the handle, and internalInitInvalidationTracker for the setup step. I also want a while loop that casts each element to RoomDatabase.Callback and calls the matching method with db. I keep the order in onOpen, storing the handle first and initialising the tracker second, because the existing comment says both happen before the list is examined. A null list stays a no-op. I am not adding a typed helper or a shared base method, because each generated _Impl inlines this loop. Keeping the same shape makes the three databases easy to compare.

DictionariesDb_Impl and UserDb_Impl have the same defect and need the same fix, along with their import and type-converter map cleanups. A test should register two callbacks on an in-memory TicketsDb and check that onCreate and onOpen reach both, in registration order. It should also check that the database is already usable when onOpen runs, and that a destructive migration calls onDestructiveMigration without throwing.